The three preference stores (settings, user and university) each carry an identical copy of the SharedPreferences plumbing: the context and prefs fields, application-context resolution, and the string read/write helpers. Any fix to that shared behaviour has to be made three times and can drift. One shared implementation is wanted, with every store behaving exactly as it does now.

Today SettingsStore keeps its own appContext and prefs fields and opens "settings_store" in private mode in its constructor. getInstance resolves the application context, falling back to the given context when getApplicationContext() is null, and rebuilds the singleton when that context differs. The private getString turns a missing or null value into "", and putString removes the key on null, otherwise stores it, committing synchronously either way. UserStore and UniversityStore repeat all of this word for word, differing only in the prefs name.

I plan a package-private abstract base class that takes the context and prefs name, holds appContext and prefs as protected final fields, and provides getString, putString and a static helper for resolving the context. I prefer inheritance to a shared helper object because the stores already reach prefs and appContext directly, including the instance.appContext check in getInstance. Each subclass keeps its own static instance and synchronized getInstance, so the singletons stay separate. Nothing is meant to change: "" for missing values, removal on null, commit() rather than apply(). The constructor signatures stay private. A test should confirm that getInstance returns a new store when the application context changes, and that null and missing values still behave as before.